The outstanding-payments fragment refers to several types and methods by short, unclear names: the view binding for its layout, the listener interface it registers with its parent fragment, and the JSON parsing calls on Gson. These names do not match the names used elsewhere, which makes the screen hard to read and likely keeps it from building. Gson's public parsing method, for one, is not named that way. The screen should keep its current behaviour: showing dues, reacting to property selection, and handling PayU and ICICI payment results. It should refer to each of these by its proper, descriptive name.

Today OutstandingFragment inflates frag_outstanding and binds it with DataBindingUtil.bind, casting the result to a class called do_. It stores that in mBinding. In setPropertyNameFromParent it casts getParentFragment() to an. It passes an anonymous an.b_2 to setOutandingListener, whose callback is onMemberPropertySelected. In three places it turns a JSON string into a model by calling new Gson().a(...). These are the PayU transaction response into com.drarevel.g.b.y, the payu_response extra in onActivityResult into com.drarevel.g.a.i, and the callback JSON into com.drarevel.g.a.j before the request key, mobile number and user token are copied onto it.

None of these names say what they are. Two of them probably do not resolve either. Gson's public API parses with fromJson(String, Class), so a call to a method named a is unlikely to compile against the real library. Data binding names the class it generates for frag_outstanding FragOutstandingBinding by its usual convention, so do_ is unlikely to exist. The neighbouring code already follows that convention. IciciPaymentActivity binds with ActIciciWebViewParentBaseBinding, and the ledger fragment uses FragLedgerBinding. So I rename the binding field, its import and the cast to FragOutstandingBinding. I replace the three Gson calls with fromJson. I refer to the listener as an.OutstandingListener, which says what it carries.

I could instead add a local helper around Gson, or keep do_ as an alias type. Neither makes sense. The fix is purely a matter of naming, and an alias would keep the unclear name alive. Calling the library's real method keeps the fragment plain and consistent with the other screens, which call Gson directly. I leave the method names on the parent alone, setOutandingListener included even though it is misspelled. Renaming it would pull more call sites into this change without improving behaviour. The same goes for TransactionResponse.a_2 and the utils classes c_2 and d_2. They are still used as they are here, and renaming them belongs in their own change.

Behaviour should not move. fromJson with a Class argument returns an instance of that class, so the typed assignments need no casts. The null check on paymentModel still guards the result for a missing or empty extra, because Gson gives back null for null input. The parse into com.drarevel.g.a.j has no such guard, and I keep it exactly as it is rather than change behaviour in a rename. The cast on DataBindingUtil.bind stays explicit, though bind is generic and would infer the binding type from the assignment without it.

The rename of the listener interface has to land in the parent fragment an as well. The interface there has to be declared as OutstandingListener, keeping onMemberPropertySelected as its method, or this anonymous class will not compile. Any other fragment implementing the old name also needs a look. The binding import must match what is generated from frag_outstanding, so that layout has to keep producing that class. The IciciPaymentActivity import stays, and that activity is being filled in alongside this change.

To test this, the project has to build with these references resolving. Beyond that, I would pin down the parsing paths. A sample PayU response string should parse into com.drarevel.g.b.y. A payu_response extra with a success status should still route to onPaymentSuccessDialog. A callback JSON should parse into com.drarevel.g.a.j with the request fields copied on. I would also check that selecting a property in the parent still reaches onMemberPropertySelected.